The plain card-update deeplink (the one with no offer) should open the card update screen. It should slide in and out horizontally, like the app's other screens. Today its navigation is built from unclear helper types and a generic arguments object, so it is hard to tell what it opens. It also does not clearly go through the app's Conductor router the way every other screen push does.

Today `transform` in `CardUpdateDeeplink` takes the router from `navigator.getRouter()` as an `m_2`. It wraps an empty `NavigationArguments` in an `n_2` along with several nulls, `false` and `-1`. It sets two `g8.f_2` handlers through `c` and `a`, the first built with `false`, and hands the result to `router.E`. The handlers read as push and pop change handlers, but none of the names say which screen opens. I want it written in plain Conductor terms. That means a `RouterTransaction` wrapping the card update screen, a `HorizontalChangeHandler(false)` on push, a default `HorizontalChangeHandler` on pop, and `pushController` on the `Router`. The method still returns `Unit.INSTANCE`.

I keep the `false` on the push handler instead of copying the no-argument pair that places like `PaymentDetailsScreen.transaction` use, so the transition does not change. I build the transaction inline rather than adding a shared helper. I still need to confirm that `navigator.getRouter()` returns a Conductor `Router`, and that the card update screen has a no-argument constructor. A test should check that a single transaction is pushed and that its controller is the card update screen. It should also check that the push handler is horizontal with the `false` flag, that the pop handler is a default horizontal one, and that `Unit` is returned.